The refill suggestions list shows its empty-state and load-failure messages through the widget file's generic `messageText` helper. The wider rename of the refill widget composables to PascalCase means these two states should use a proper named view composable instead. The user-facing messages themselves stay the same.

Inside `SuggestionsItem`, the `NoSuggestions` branch and the `FailedToLoadSuggestions` branch each call `RefillListWidgetViewKt.messageText` with a string: `Strings.no_suggestions` or `Strings.suggestions_failed`. Each then draws a divider. Elsewhere the widget's public entry points are being renamed to composable style: `refillListWidget` becomes `RefillListWidget` and `refillListWidgetItem` becomes `RefillListWidgetItem`. The lowercase message helper no longer fits that scheme. I am pointing both branches at a dedicated `NoRefillSuggestionView` that takes the same string argument. That keeps one view for both empty and failed states rather than splitting them now.

The call signature stays the same: string, composer, and `0` changed flags. The divider and the replaceable group keys also stay as they are. I still need to check that `NoRefillSuggestionView` exists with that signature in the widget file, and that nothing else still calls `messageText`. A test should confirm that each state renders its own string followed by a divider.